The REST endpoints are built from hard-coded base addresses, and two different hosts are spread across the sync classes. Pointing the app at another server, such as staging, means editing every request. All API calls should take their base address from one shared place.

In this class, both the conversation-by-id request and the with-user-name request start with a literal base host followed by "rest_api/v2/". The other sync classes do the same thing. Some of them use one host and some use another, so the base address is duplicated and also inconsistent. I want to keep one configurable base in app.network.ApiHost.url and build each URL by adding "rest_api/v2/" to it. A per-class constant would only spread the duplication around, so I am not doing that. The rest of each path stays as it is: the encoded username segment, the limit of 25, the desc sort, and mark_as_read.

ApiHost.url has to end with a slash, because the code adds "rest_api/v2/" straight after it. Every caller needs the same edit, including ones I have not reviewed yet. A test should check that each built URL starts with ApiHost.url followed by "rest_api/v2/", and that a username containing '/' stays inside a single path segment.